On the home feed, an editors' pick can be an H5 web page instead of a video. Its share sheet still shows the usual row of three actions, and the first one behaves as if there were something to report: tapping it can start another screen even though an H5 entry has nothing to report. Tapping that action on an H5 entry should start nothing. The sheet itself should stay as it is, still with its three actions. This matters because a report started for a web page is meaningless and may point at the wrong item.

The feed shows an editors' pick at page 6, bound to `ItemViewPagerAdapter.ArticleViewHolder`. Its `ll_defined_share` opens the share dialog, and that dialog's `pop_share_down` row fills with three children. For an H5 operation (maType 7, a link and an image instead of a picked video), the first action in that row probably follows the same path as for a video. It likely starts a report screen keyed on an id that an H5 entry does not really have. I still need to read the share handler for this holder to confirm what it passes along when the operation is not a video.

I'd rather guard the action by the entry's kind than strip the row down for H5 entries. The sheet is shared with video pages, and the other actions probably still make sense for a link. A test that waits for the row to hold three children also pins that the layout doesn't change. So the fix belongs where the first action is handled: when the entry is an H5 page, it does nothing. The other feed entries, such as a video pick, an activity or an upcoming live, have to keep behaving as before. `FeedEntriesTest` already covers several of them, so I'll leave those tests alone and check that they still pass.

For the test, I'll reuse the stub backend's store. Before launching, I take the first `feedItems` row of type 2 (the editors' pick) and rewrite its `operation` object. I give it maType 7, an H5 link and an image JSON string shaped like the other slot images. This has to happen before `FeedScreen.launch()`, because the feed reads the store when it loads. Then I wait for the first page, reach page 6 through the existing `page` helper, and cast the holder to `ArticleViewHolder`. If that cast fails, the H5 entry isn't rendered where the pick was, and that is worth knowing too.

Next I click the share button and wait for the row to have three children. I clear any activities already queued on the shadow so earlier launches don't count. Then I click the first child and assert with `assertNull` that no activity was started. That needs imports for `assertNull` and `JsonObject`. The class comment should also gain a clause saying an H5 entry's share has no report to start.